On the voucher code detail screen, tapping the "use voucher" button does nothing. The screen's tap handler, `btnTap`, is wired to a different view, the voucher "buy" view, while `btnUseVoucher` is only looked up as a field. The primary action on the screen therefore looks broken.

Tapping `btnUseVoucher` should run `btnTap`. Fast double taps should still collapse into one call. When the screen is unbound, the listener should be detached from the view it was attached to, so the activity is not kept alive. The other bound fields should keep working as they do today.

Right now the binding constructor looks up every field with `findRequiredViewAsType`, including `btnUseVoucher` as a `Button`, and attaches no listener to any of them. The only click wiring goes to `R.id.dialog_voucher_buy`. That view is fetched with `findRequiredView` under the description "method 'btnTap'", stored in the tracking field, and given a `DebouncingOnClickListener` that calls `target.btnTap(p0)`. The comment even says that `btnCopy` and `btnUseVoucher` are bound as fields only. So a tap on the use-voucher button reaches nothing. Taps reach `btnTap` only through `dialog_voucher_buy`.

The cause is simply that the click handler is bound to the wrong id. The user-facing action is `btn_use_voucher`, so that view should carry `btnTap`. It is also probably why the activity's annotation for `btnTap` needs to point at `btn_use_voucher`. That source side still needs a look so the two agree. Whether `dialog_voucher_buy` still exists in the layout also needs checking. If it does not, the current `findRequiredView` call would throw when the screen is bound.

I won't keep `btnUseVoucher` as a separate typed lookup and then fetch the same view again for the listener. Instead I look it up once with `findRequiredView`, described as "field 'btnUseVoucher' and method 'btnTap'". I cast it with `Utils.castView` to `Button` and assign it to the field. The same `View` goes into the tracking field, and the debouncing listener is attached to it. This matches how the dialog and payment bindings handle views that are both fields and click targets. The listener body stays the same, a debounced call to `target.btnTap(p0)`. The lookups for `base`, `acsPart`, `ahaCoin`, `myAhaCoin`, `conMin`, `conMax`, `conKode` and `conAhaCoin` keep the same ids and types. They just run after the listener is set up. The tracking field is renamed to `view7f090e4e` to go with the new target view, and `unbind()` uses that name for clearing the listener and nulling the field.

On edge cases: a missing `btn_use_voucher` will now fail as a missing view with a message naming both the field and the method. A view of the wrong type fails at `castView` as `Button`. Moving the other field lookups after the listener does not change their results, because none of them depend on the click wiring. `dialog_voucher_buy` no longer gets a listener. If the layout still shows that view and someone expects it to be tappable, that is a product question to settle separately.

`unbind()` must detach the listener from exactly the view it was attached to, which is why the tracking field follows the new view. I should also confirm that the field-nulling part of `unbind()` still covers `btnUseVoucher` and the others. Beyond this class, the activity's `btnTap` may branch on the clicked view's id. If it checks for `dialog_voucher_buy`, it needs updating to `btn_use_voucher`.

A test should bind the activity and perform a click on `btn_use_voucher`, then verify that `btnTap` runs once with that view. A quick second tap should not produce a second call. It should also check that `btnUseVoucher` is the same instance as the view found by id. After `unbind()`, clicking the button should no longer call `btnTap`.